The `call` method of TuxedoJoltPooledSessionConnector takes its request data in a parameter named `ids`. That name is misleading, because the `DataSet` is the service input passed on to the pool, not a set of identifiers. Rename it so the signature says what the argument is, with behaviour unchanged.

Right now `call(String pServiceName, DataSet ids)` forwards `ids` directly to `pool.call(pServiceName, ids, trans)`. Inside this method that is the parameter's only use. The name suggests a collection of identifiers, but the value is simply whatever data the Tuxedo service receives as input. Anyone reading the signature, or seeing it in IDE hints, gets the wrong idea. Naming it `input` matches its role and pairs well with the `Result` the method returns.

This is purely a rename. The signature keeps the same types and order, so callers don't need to change, and Java parameter names don't affect binary compatibility. I have to update the one forwarding call inside the `try` so it passes `input`. The debugging log calls, the transaction handling and the `SessionPoolException` wrapping all stay as they are. It's worth checking whether any Javadoc in the project still says `ids`. No new test is needed, and the existing behaviour of `call` should stay exactly the same.